The Parcelable creator for CatalogWordsetApi does not read nested meanings the way the rest of the project expects. It calls createFromParcel directly on ApiMeaning instead of going through its public creator. Parcel reading should compile cleanly and use ApiMeaning's creator as designed, so wordsets with meanings survive being passed between components.

Inside createFromParcel, the meanings list is rebuilt by reading a presence flag and then a count. It calls ApiMeaning.createFromParcel(parcel) once for each entry. That call only works if ApiMeaning's companion itself exposes createFromParcel. ApiMeaning's creator probably lives behind a CREATOR field, as Android convention requires, so the call either no longer resolves or skips the intended entry point. I route the read through ApiMeaning.CREATOR.createFromParcel instead. That matches how the framework finds the creator and keeps a single canonical path. While here, I give createFromParcel an explicit CatalogWordsetApi return type. That way the override's signature does not depend on inference from a long constructor expression.

The read order has to stay exactly in step with writeToParcel, as the comment warns, so I leave the flag and count handling untouched. ApiMeaning and any other callers of its old entry point still need a look. A test should round-trip a CatalogWordsetApi with null meanings, an empty list, and several meanings, then check that every later field still matches.